The contacts list screen no longer builds against the shared empty/offline state layout. That layout's image, title and description views now go by common names used across the counterparty screens. Offline, this screen must still show the no-network icon, the "no internet" title and the dashboard no-internet description. The fragment's binding and view model also need to be reachable from code outside the fragment.

In the offline branch, FeaturePlanFragment first sets viewModel?.contactsEmptyState to false so that layoutState can't take focus. It then fills the empty-state panel through binding.adapterHolder using emptyStateImage, emptyStateDescription and emptyStateTitle. The included layout now exposes emptyIconView, emptyLabelView and emptyDescriptionView, the same names the detail activity's bannerView and the contract filter fragment's adapterHolder use. The old references no longer resolve. I keep the mapping exact: image to emptyIconView, title text (no_internet) to emptyLabelView, description (dashboard_no_internet_description) to emptyDescriptionView. I keep the drawable transparent_nonetowrk_icon and the order of the contactsEmptyState reset unchanged. I could add aliases in the layout instead, but other screens have already moved to the shared names, so renaming at the call site keeps it to one vocabulary.

I drop private from binding and viewModel. Probably a listener or helper that takes the fragment as its host now reads them directly, the way CounterpartyActionListener works from its host. Which callers those are still needs a look. The surrounding try/catch stays as it is. A test should put the fragment offline and check that the panel shows the network icon, the no_internet title and the dashboard description in the correct views, and that contactsEmptyState ends up false.